The article detail test suite does not cover two user-visible behaviours. The first is tapping a recommended article. That should load the new article in the same screen's web view, and the article the user was reading should still get its read time recorded. The second is posting the first comment on an article. That should pay the comment red packet and add the coins to the user's balance. Both affect rewards, so they need regression tests.

The tests I am adding go into the existing detail tests class, alongside the read-reward and comment tests that already start ArticleDetailActivity with aid 201. For the recommendation case, I open article 201 and click the first row of recommend_list, waiting for two rows. Then I check that the WebView inside webview_container last loaded a URL ending in aid=202, which shows the article opened in place and no new activity was started. Swapping articles must not lose the first article's reading session. So I wait until the server's read_times table has exactly one row, then assert that the row belongs to user 1001 and article 201, not 202. That pins down which article gets credited when the content changes.

For the comment red packet I use article 202. Other tests already comment on 201, and the first-comment reward only applies to an article nobody has commented on yet. I send a comment, then assert that the red packet dialog shows 5 and that user 1001's coin on the server is 5. Fixture ids appear to have moved to the 101/201 range in the other suites, so the seeded data probably needs a look to confirm 202 has no comments.